The library screen's fragment inside LibraryActivity is hard to read because many of its members carry numbered or abbreviated names that say nothing about their role. Examples are songs2, loadTask3, playlistType2, loadCallback, loadCallback1, loadCallback2, popupMenuListener3, and loop variables like sg, sgs and s. A reader can't tell which list is local and which is remote, or which callback handles song pages versus playlist pages. Give these descriptive names and keep the comments that mention them in step. Behaviour must not change at all, including the public static field that other screens may read.

Right now the fragment keeps two track lists. songs2 is the local one, filled from AppDatabase either through getPlaylistTracks(valueSelected) or, when valueSelected is "1002", through getAllTracks(). moreSongs is the remote one, used when valueSelected is "1000" or "1001". Three data paths feed them. loadCallback fetches song pages and loadCallback1 fetches playlist pages, and both append deduplicated tracks to moreSongs. loadCallback2 is the ActionCallbacks that rebuilds the whole list, and it is started through loadTask3 from loadYoutubeSongs, from the refresh finish handler, and from the playlist update receiver. The numbering carries no meaning, so every read of this class starts by working out which is which.

I want names that describe the role. songs2 becomes localTracks. loadTask3 becomes listLoadTask and loadCallback2 becomes listLoadCallback, because together they reload the full list. loadCallback becomes songPageCallback and loadCallback1 becomes playlistPageCallback, to match loadSongsPage and loadPlaylistPage, which pass them to RemoteFetcher.fetchSongPage and fetchPlaylistPage. popupMenuListener3 becomes trackMenuListener. Inside the two page callbacks, sgs and s become tracks and track. In the artist success handler, sg becomes artist, since it holds a YoutubeArtist.

playlistType2 needs more care. It is public static, so other classes might reference LibraryFragment.playlistType2 directly. Before I rename it to libPlaylistType, which pairs with the neighbouring libType and libName, I need to search the project for outside uses. If any exist, they change in the same pass or the build breaks. The other renamed members are private, package-private or protected fields and locals. A project-wide search is still cheap for the package-private callbacks, though those probably have no outside callers.

I'm choosing plain renames over a restructure. The two page callbacks are nearly identical, and merging them would be tempting, but that is a behavioural refactor with its own risk and it is not what was asked. I also leave the odd-looking resource identifiers, the pairs of setText calls and the static-field design alone, so the change stays purely mechanical and easy to review.

Edge cases here are about semantics staying exactly the same. localTracks is reassigned in listLoadCallback and in the sort handler, just as songs2 was. The adapter is built in registerReceiver around the original list object, and later updates go through adapter.updateItems, so the rename keeps the same references in the same places. Comments that name loadCallback2 or songs2 or loadCallback, such as the receiver comment, the refresh dialog comment, the menu-click comment and the dedup comment in the playlist page callback, must be updated so they don't point at names that no longer exist. The "type_playlist" bundle and intent key stays unchanged, because it is a string contract and not a Java identifier.

There is no behaviour to assert, so the real check is that the project compiles after the public static rename and that no stale name is left anywhere in the code. A quick manual pass is still worth doing. Open a local playlist, the all-songs view and a "1000"/"1001" remote view. Sort, delete a track, refresh, and use the track popup menu. This confirms that each renamed callback and listener is still wired to the same caller.